In UbicacionRecyclerViewAdapter the click listener is shared by every instance, so setting it on one adapter silently replaces it for every other. When two lists are on screen, rows in one list can report clicks to the other list's handler. Each adapter should deliver its row clicks only to the listener set on it.

Today myClickListener is a private static field, so the whole class holds one listener. The UbicacionHolder rows are a static nested class, and they reach that field in onClick. Whichever adapter called setOnItemClickListener last owns the clicks of every adapter. The doc comment even warns about this ("the latest call wins"), but nothing needs the sharing. Adapters used on different screens, or on the same one, can step on each other. The fix is to make the field an instance field. Then the holder must become an inner class rather than a static nested one, so it can read its enclosing adapter's listener.

An inner holder keeps a reference to its adapter, which is fine because holders never outlive it. Any code that creates a UbicacionHolder without an adapter instance probably stops compiling, so the other usages still need a look. I am giving the sibling adapters the same treatment. A test should build two adapters with different listeners and check that a click on a row of each reaches only its own listener.